The search-circle-member screen no longer compiles against the updated models and platform API. Reading the circle extra now yields a nullable value, and the member's coach flag is no longer a property. The screen should build again and behave exactly as it does now.

In initView, clubCircle is assigned straight from intent.getParcelableExtra<CircleModel>(KEY_CLUB_CIRCLE_MODEL). That call now returns a nullable CircleModel, so assigning it to the non-null clubCircle no longer type-checks. The search callback reads clubCircle's serverId, so the value must be non-null before any search runs. In the item binding, data.isCoach is read as a property. The member model probably exposes it as a function now, so the read has to become a call. The " (创建者)" suffix still depends on that check.

I could guard the extra with a null check and finish(). Instead I'm asserting it with !!, which is how CircleSettingActivity and ProductExperienceAreaActivity handle the same extra. ClubCircleMemberActivity's cast likewise throws when the extra is missing. So a missing circle still fails fast at startup, and behaviour does not change.

A test should start the screen with a circle extra and check that searching works. It should also check that only coach members get the suffix.